The student question-showing screen refers to the floating countdown window by the literal id 3277. It also checks the album-pick request with the literal 4001. The canvas screens and the question-creation screen repeat the same kinds of bare numbers for their request codes and window ids. If one copy changes and another does not, calls to close or update the countdown window stop reaching the window that was opened, and activity results get routed to the wrong branch. I want each of these values defined once, in a named place, and used that way everywhere. Runtime behaviour should stay exactly as it is.

Right now the student question-showing activity opens the countdown window with StandOutWindow.show and the id 3277, after a 500 ms delay. It then sends data to that window three times through showWithData, each with an "id" extra of 3277: once to pass plain bundle data, once with startCountdown plus a Messenger, and once with stopCountdown. Before the result is shown, it closes the window with 3277 again. In onActivityResult it compares requestCode against 4001 to decide whether the photo URI comes from the returned intent. The id has to match in all of these places, and nothing enforces that.

The root problem is duplication of magic numbers that form a contract. CanvasActivity's own comment says the close id "must match the one the countdown window was opened with, or this close has no effect." That contract spans several files. The request codes 3001, 3002, 3003, 4001 and 4002 are also shared between whoever starts an activity and whoever handles its result, across QuestionCreateActivity, CanvasActivity and CanvasActivityStudent. 4002 is started in QuestionCreateActivity and also checked in CanvasActivity, so those must agree too.

I'll put the window id on FloatCountdownWindow as WINDOW_ID, because it belongs to the window class itself. The request codes go on AppContext as REQUEST_CODE_* constants, since they are app-wide. This file already imports AppContext.USER_ROLE, and it needs a plain AppContext import as well. I considered a private constant in each activity, but that just moves the duplication around. An enum doesn't fit either, because startActivityForResult and the intent extra take int values. The constants have to keep the exact same values (3277, 4001, and so on) so nothing changes at runtime.

Edge cases are few. The "id" extra is read by StandOutWindow as an int, so WINDOW_ID must be an int constant, not a long or a string. The stale comments that still mention the raw numbers, such as "Request 4001 returns…" and "3002 is the question-showing screen", will read oddly afterwards. They are worth updating later, but they don't affect behaviour. Other classes that start these activities, or that open FloatCountdownWindow with a literal id, probably exist and still need a look so every usage moves over to the constants.

For tests, I'd pin down that FloatCountdownWindow.WINDOW_ID equals 3277, and that each REQUEST_CODE constant keeps its current value and stays distinct from the others where they share a handler. In CanvasActivity that means 3001, 3002, 3003 and 4002. A behavioural check would be useful too: open the countdown window from the student screen, finish the question, and confirm that the close call really removes the window.